The patient form saves records through database methods that exist only for patients, while the database layer is being moved to one shared way of inserting and updating records. The form should create and edit patients through that shared path, so there is one persistence route to maintain.

Right now saveNewPatient calls database.insertPatient(values) and takes a returned id of 0 as failure: it shows msg_failed_to_add_patient and keeps the screen open. The edit path puts patientId into values as "_id" and calls database.updatePatient(values), which shows msg_failed_to_update_patient when it returns false. The database object is probably being given generic insertEntity and updateEntity methods. Those would replace the patient-specific calls, so this screen has to switch to them. The alternative is to keep insertPatient and updatePatient as thin wrappers. That would leave two routes to drift apart, so I am calling the generic methods directly.

The important edge case is that the contracts must match. insertEntity still has to return 0 on failure, because the patientId == 0 check and the cid result depend on that. updateEntity has to return a boolean and honour the "_id" key. I still need to confirm how the generic methods know which table to use when only values is passed. Other callers of the old methods also need a look. A test should pin down that insert returns a positive id, or 0 on failure, and that update with "_id" changes the right row.